The reminder notification in RemindService is assembled through single-letter calls on NotificationCompat.Builder (c, b, g, a, a()) that do not match the support library's public API. Reading or maintaining the code this way is guesswork. The builder should use the library's real, named methods.

buildCompatNotification chains single-letter calls on NotificationCompat.Builder. Judging by their arguments, these set the title, the text, the small logo icon, a large icon decoded from the same drawable, and auto-cancel. The compat branch in the notify code then calls a() to produce the Notification. These are not the builder's documented methods, so the code is hard to follow and probably fails against the public support library. Other files appear to be moving the same way, with picker and DAO calls getting real names.

I map each call by argument type and position. The String calls become setContentTitle and setContentText. The drawable id goes to setSmallIcon. The Bitmap goes to setLargeIcon. The boolean goes to setAutoCancel(true). The final call becomes build(). Behaviour should not change, and the contentIntent assignment and notify call stay as they are. A test should confirm that the built notification has the expected title, text and icons, and that it auto-cancels.